When a video's thumbnail can't be downloaded, sharing that video still goes ahead with an image that is missing or broken, and the user is never told. The user should instead see the "error downloading file" message, and no share chooser should open.

Today the background task opens the thumbnail URL and decodes the stream into a bitmap. An IOException there is only logged, so the bitmap stays null. The save step then probably fails, most likely because compress is called on the null bitmap, and the generic catch just prints the stack trace. onPostExecute cannot see any of this. It always builds the ACTION_SEND intent with the image attached, so the user shares a thumbnail that isn't there. I'll clear savedFile in that catch to mark the failure. In onPostExecute I'll check for null, dismiss the progress dialog, show the existing error_downloading_file string and return before any intent is created. Reusing the field seems better than adding a separate flag or result value, because savedFile is already the thing the share needs.

While I'm in the download code, I'll close the input stream and disconnect the connection after decoding. For now that only happens on success. A test should grant storage permission, stop the mock server, and click the share button. It should then wait for the error toast and assert that no activity was started.